The photo strip's layout height is set with a bare -1, and only a comment explains that this means "fill the parent". That is easy to misread or break when the code is edited. The height should say it fills the parent directly in the code, and the sizing behaviour should stay exactly the same.

Right now the LinearLayout.LayoutParams for photosLayout gets a width of (length / itemsPerRow + 1) * 484 * factor pixels and a height of -1. The comment above it has to explain that -1 means MATCH_PARENT. A magic number that only a comment explains is fragile. If someone changes the number and misses the comment, or the reverse, the two no longer agree. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop that sentence from the comment, because the constant now says it. The constant's value is -1, so the layout comes out the same.

I'm leaving the width formula and the density comments alone, since they aren't part of this. The 5-pixel spacing that isn't scaled by density is also out of scope. Other places in the project probably use raw -1 or -2 too and could use the same cleanup, but that still needs a look. A check only has to confirm that the height param is still MATCH_PARENT after the change and that the computed width hasn't moved.